The venue list screen can crash. When the brand/venue response arrives after the fragment is gone, it still updates the adapter. When there are no brands, it goes on running after sending the user to login and finishing the activity. EventBus events also stop when the view is torn down, though the fragment is still alive. The screen should handle these cases without crashing.

In VenueListFragment, the observer passed to CurrentVenueManager.INSTANCE.fetchBrandVenueInfo has an onNext that writes venuesResponse and calls adapter.loadBrands. It does this whether or not the fragment is still attached. If the user leaves before the call returns, this probably touches a dead UI or a null activity. I'll guard the start of onNext with isValid(), which the class already has. Checking getActivity() at each use would spread the same check around.

In the brand-handling code, an empty brands list starts LoginActivity and calls getActivity().finish(). Nothing stops it there, so it goes on to compute auditBrand and the rest from an empty list. An early return fixes that.

EventBus.unregister sits in onDestroyView. The matching register call still needs a look. It is probably in onCreate, which would mean a fragment whose view is rebuilt gets no events while it is still alive. If so, moving unregister to onDestroy fixes it.

Tests should check three things. A late response after destroy must not touch the adapter. An empty brand list must go to login and run nothing further. The fragment must stay registered until onDestroy.